On the "my dynamics" screen, opening one of my own video posts brings up the details screen in picture mode, not video mode. This happens from the comment button and also from tapping the row. Video posts should open their details as videos, the same way the rest of the app treats them. Picture posts should keep opening as before.

Right now MyDynamicActivity always puts "type" = "0" into the bundle for DynamicDetailsActivity. That happens in two places. One is the comment click path, which first checks App.getUser_2() and otherwise goes to LoginActivity. The other is the row click, which stores chooseDynamic and calls goForResult with request code 0x30. So a video dynamic is sent as if it were a picture one. The item model already carries a homeImg cover, and only video posts appear to have one. So in both places I'll derive the type from that: "1" when getHomeImg() is non-empty, otherwise "0". I'm using TextUtils.isEmpty because it treats null and empty alike, and a picture post probably leaves homeImg unset. I'm not using the post's own type field, because its values may not match the detail screen's mode codes. That needs a look before I rely on it.

A test should put a video dynamic with a homeImg into the store and open the screen. It should check that the comment button starts DynamicDetailsActivity with recordId "d3" and type "1". It should also check that the row click's for-result intent carries type "1". Existing picture cases should keep getting "0".